When a post is made from Chongqing, the location label shows the province and the city, unlike Beijing, Tianjin and Shanghai, which show the province and the district. Chongqing is also a municipality, so it should show its district the same way. This keeps the labels consistent and more useful.

In the location callback of FloaterReleaseActivity, a successful fix (error code 0) goes through a check: if getProvince() contains 天津, 北京 or 上海, locatView shows the province plus getDistrict(). Otherwise it shows the province plus getCity(). The comment says municipalities should show the district. Chongqing is a municipality but is missing from the list, so it falls into the city branch. There the province and city are probably both Chongqing, which repeats the name and says nothing about where in the city the user is.

The fix is to add a fourth contains check for 重庆. It matches the existing style and touches nothing else. Pulling the names into a set would be tidier, but it isn't needed for one more entry. getProvince() is called again without a null check, as the other checks already do. A test should pin down that a Chongqing location shows the province plus district, and that a non-municipality province still shows the province plus city.